The dialog and view classes mark constructor parameters with unclear annotations, `g.b.h0` and `g.b.i0`, instead of the standard AndroidX nullability annotations. That leaves the intent unreadable and gives lint and Kotlin callers no null information. Use the standard non-null and nullable annotations throughout.

Today `ApkDownloadDialog` imports `g.b.h0` and `g.b.i0` and puts them on its three constructors. Judging by where they sit, `h0` marks the Context as non-null and `i0` marks the OnCancelListener as nullable. The meaning is plain from usage. The names say nothing, though, and tools that understand `androidx.annotation.NonNull` and `Nullable` probably do not recognise them. I replace the two imports with the AndroidX ones and swap each use one for one. Constructor signatures, the chaining to `this(context, 0)`, and the `R.style.dialog_2` theme all stay the same, so behaviour does not change.

The same swap has to happen everywhere these annotations appear. That covers `BaseDialog`, `TipDialog` (including the ClickableSpan overrides), `CustomDialog`, `NetErrorDialog`, `NewVersionDialog`, `NoClickView`, `NoClickLinearLayout` and `WelcomeActivity`. The goal is that no `g.b` import is left behind. The AndroidX annotation dependency still needs checking in the build. Nothing here is runtime-testable, so a clean compile and a search finding no remaining `g.b.h0` or `g.b.i0` references is the check.